The payment-methods view misbehaves when its data is set more than once or has unusual contents. If a new list has no balance entry, the balance entry from the previous list still shows and still counts towards the deduction. Only one folded payment method goes into the folded group; any others stay in the main list. A selected index beyond the end of the list crashes the view. Each call to set data should reflect only that list: every folded entry is folded, balance state is cleared when no balance entry is present, and an out-of-range selection does nothing.

Today `extractBalanceBean` walks the caller's list, removes the first entry whose type is 4 and keeps it in `balanceBean`. When no such entry exists, the field is left unchanged, so a second `setData` call inherits the old balance bean. `extractFoldedBeans` has a `break` right after moving a folded entry, so only the first `isFold` entry leaves the main list. `selectPayWay` only guards against -1 and then calls `payWays.get(selectedIndex)`, which throws when the index is past the end. These flaws are why each refresh can show stale or partial state.

The fix for the balance is to reset `balanceBean` to null at the start of extraction, not to rely on callers clearing it. Resetting the field alone is not enough, because the view may still show the balance subtitle, the selected checkbox and a non-zero `balanceAmount` from before. So the branch that handles balance display gets an else path. It probably runs when no balance bean is present, but I still need to check its condition. That path sets `balanceAmount` to `zeroAmount`, hides `tvPaymentSub`, deselects `ivBalanceSelect` and recomputes the deduction before `notifyListener` fires. For folding, I drop the `break`; iterator removal already makes multiple removals correct. For selection, I add a `selectedIndex >= payWays.size()` guard so it returns early and leaves things as they are. I keep the -1 meaning and do not clamp the index, since picking some other method silently would be worse. The comments on the extract methods and on `setData` need updating, because the list passed in now loses all folded entries.

Tests should cover these cases. Calling `setData` with a balance entry and then with a list without one should leave no balance bean, a zero balance amount and the balance UI cleared. A list with several folded entries should move all of them out. A selected index equal to the list size should not throw. An empty list still returns early after `totalPrice` is set.